The box office rank list no longer compiles. Opening a story from it calls the shared netLaunch helper with parameter names (loadingMsg, apiCall, onSuccess, onError) that the helper no longer accepts. The callers in other modules have moved to the new names already. The list should build again and behave as before: show the loading dialog, fetch the reader's progress, open the story, and show a toast on error.

In BoxOfficeRankAdapter, the click handler launches userGetStorySpeed(storyId) through fragment.lifecycleScope.netLaunch. It passes the four lambdas by name, so a rename of the extension's parameters breaks it. Other callers, such as the video player's follow and unfollow code, the new share helper and the story view model, now use before, async, success and fail. I will rename the named arguments at this call site the same way. I won't use positional arguments, because the names keep the meaning readable and protect against a later change in parameter order.

The behaviour stays the same. The dialog shows before the call, and both success and fail hide it. On success the story opens at the last reached chapter/node when data is non-null with a non-empty list. On fail the message shows as a toast. The new success signature still gives (data, _), so the null check stays. Other adapters that call netLaunch with the old names probably need the same rename; a project-wide search should find them. A compile of the module is the main check.